The DeviceController accessors have unclear names: isEnabledAt, getString and getInfo do not say that they report a device slot's connection state, name and info. The goal is names that say what they mean, so callers such as the record screen's startup state report are easier to read and less likely to be misused.

At startup, AbsRecordActivity loads the blink animation and then reports the state of both channels by calling onDeviceChanged for index 0 and index 1. It passes DeviceController.getInstance().isEnabledAt(i) as the state. The comment next to it already speaks of a channel being "connected", yet isEnabledAt reads as if it were about an enable switch. Call sites in the record screen, the update dialog, the crash report helper and the players use the same vague names, including getString and getInfo. I am renaming these accessors on DeviceController to isConnected(int), getDeviceName(int) and getDeviceInfo(int) instead of adding wrappers, so that only one spelling remains.

Here I swap the two isEnabledAt calls for isConnected with the same indices. The behavior should not change, because this is meant as a pure rename. A no-argument isConnected() already exists, so the overload has to be kept separate from it and must not shadow it. Every caller across the project has to move in the same change or the build breaks. A test should check that onDeviceChanged still gets the true per-index connection state for both channels.